The personal info dialog in the account center no longer builds against the SDK's reworked manager and callback APIs. The privacy helper it used to ask whether the user has opted out has been renamed. The call that records the "do not sell" choice has a new name. The SDK callback now passes a non-null result to `onSuccess`. The dialog has to compile against these APIs again. Its behaviour must not change: the same marketing-switch flow, the same rule for when the channel account is shown, the same opt-out check around the advertising ID, and the same text sizes.

Today `PersonalInfoDialog` uses the old names in several places. It imports `PrivacyManager` and calls `PrivacyManager.isOptOut(context)` twice. The first call decides whether the channel account is shown: it appears only when it is not blank and the login is either the `LOGIN_WELLEVEX_163` channel or the user has not opted out. The second call decides whether the SDK info includes the Google advertising ID inside the `UDIDUtils.getUDID` callback. When the marketing switch is toggled, the dialog calls `AllowSellUploader.saveUserInfo2(...)`: state 2 with "accountCenter" after the user confirms turning it off, and state 1 when turning it on. It also overrides `onSuccess(data: Int?)` in the callback that reads the allow-sell state.

The cause lies outside this file. The privacy manager is now exposed as `UserPrivacyHelper`, and the other consumers are moving to it as well: `PersonalCenterDialog` and the Facebook, Firebase and AppsFlyer event managers. The uploader's save method is now `setAllowSellState`. `OnSdkCallback` is generic with a non-null `onSuccess` argument, which `PersonalCenterDialog` now overrides as `onSuccess(data: Int)`. So this file fails on an unresolved import, an unresolved method, and an override whose signature no longer matches.

The text-size lines fail for a related type reason. The comment says the size comes from `getDimensionPixelSize`, which returns an `Int`, so `textSizePx` is probably an `Int`. `TextView.setTextSize(unit, size)` takes a `Float`, and Kotlin does not widen `Int` to `Float` on its own. Calling `.toFloat()` on each of the three calls keeps `COMPLEX_UNIT_PX`, so the pixel value is not scaled a second time, as the existing comment warns. The conversion is exact for any realistic pixel size.

I could keep old-name aliases, such as a typealias or a deprecated `saveUserInfo2` that forwards to the new method. I prefer plain renames at the call sites. Every other consumer in the SDK is being moved the same way, and aliases would leave two names for the same privacy decision, which makes later audits harder. The arguments stay the same: 2 or 1, "accountCenter", null. The sharedpreference write and the listener notification around each call also stay as they are.

One edge to watch is the allow-sell read. With `data` now non-null, the `data != null` check in `onSuccess` is always true. The comment about the server returning null describes a case that the callback type now probably rules out upstream, so the compiler may warn here. I also still need to look at how `UserPrivacyHelper.isOptOut` treats a missing stored value, to confirm it matches the old default. Otherwise both the account-visibility rule and the advertising-ID branch would flip silently. Any other file still importing `PrivacyManager` or calling `saveUserInfo2` has to move in the same pass, or the build stays broken.

Tests should pin down the behaviour around the switch. Turning it off and confirming should call `setAllowSellState(2, "accountCenter", null)` and store false. Turning it on should call it with 1 and store true. The channel account should be hidden only when it is blank, or when the user has opted out and the login channel is not the Wellevex one. The advertising ID should be included only when the user has not opted out. The three text views should end up with exactly the dimension's pixel value.